The job card list breaks when a card is in Accepted (or a similar working) status but has no assignee recorded. Such cards should still appear in the list with their status shown, instead of the screen failing while it draws the row.

In Jobcard's list adapter, the branch for these statuses calls jcm.getAssignto().equals(managerid) directly. It does this in two places, around the row holder setup. When the assignto column is NULL, getAssignto() probably returns null, and the call throws while the row is being bound, so the card never shows up. The fix I want is a null guard before the equals in both spots. With that guard, a card with no assignee is simply treated as not assigned to the current manager and falls through to the other branch. I prefer this over flipping the comparison to managerid.equals(...), because that would quietly depend on managerid never being null. I still need to check whether other getAssignto() callers have the same problem.

The test sets every tbl_jobcard row to status 'Accepted' with assignto NULL. It then pauses and resumes the controller and checks that the first row's txtstatus reads "Accepted". That pins down both things: the list renders, and the row carries the right status.